The panic screen's view model can't be obtained through Hilt, because it lacks the annotation that Hilt's view-model injection needs, even though its constructor is already marked @Inject. It also still sets an isLoading field, which no longer matches the renamed state field. Make PanicViewModel injectable and consistent with the loading/error naming the other view models use.

PanicViewModel has an @Inject constructor taking a PanicRepository, but it carries no @HiltViewModel. Hilt's view-model factory therefore won't know about it, and requesting it from a Hilt-aware screen would fail. I'm adding @HiltViewModel and its import rather than writing a hand-made factory, because the other view models in this pass (Pin, Feedback, Canary and the new admin ones) all go that way.

In refresh, the state copy still names isLoading, while the shared convention is now loading. I rename both the set and the clear, and the comment too. The behaviour stays the same. Error is cleared at the start, only a status failure sets a new error, and failures of duressStatus or listDecoys keep their previous values. Loading goes back to false after the three calls run in order, whatever their results. The panic state data class probably needs the matching field rename, and I still need to check its definition and any screen that reads isLoading. A test should check that loading flips to true and back to false, and that only a status failure fills error.